Two public methods on AppDatabase have names that mislead anyone who calls them. insertOrReplaceCollectionData never replaces anything; it always inserts a new row into the collection table. getAllProfileData does not read a profile table; it reads the collection table, newest first. Their own Javadoc has to warn readers that the names are wrong. Rename both so they say what they do, and update every caller, test and comment that uses the old names. Behaviour must stay exactly as it is. The goal is only clearer names, so nobody is misled into expecting upsert semantics or profile data.

Right now insertOrReplaceCollectionData opens a transaction on the helper's database field and puts modified and imageKey into ContentValues. It calls database.insert on "collection" and returns false only if an exception is thrown. A -1 result from insert is not checked. getAllProfileData queries the collection table, newest first, and returns an empty list rather than null when there are no rows or an error occurs. Both Javadocs spend their first sentence correcting the name: "Despite the name this always inserts" and "not profile". That is a sign the names themselves are the problem.

I could make the code match the names instead, for example by turning the insert into a real insert-or-replace. That would change behaviour for the seed rows in createCollectionTable and for the loader that records new collection entries, and nothing asks for that. Renaming is the smaller and honest fix, so the methods become insertCollectionData and getAllCollectionData. The rest of each Javadoc stays, because the notes about the unchecked -1 result and the empty-list return are still true and still useful.

Several other places need to change with the rename. createCollectionTable calls the insert method for each seed row, and both the comment above that loop and its Javadoc mention the old name. The DebugLog tags in both methods are string literals, so the compiler will not catch them; I update them so the logs match the new names. Outside this class, the async loader that inserts a collection row, CollectionAdapter's refresh, the comment in CollectionQuery about cursor index order, and StartupTest all use the old names. Because these methods are public, I should still search the project for any other callers, including reflection or string references, before I finish.

For tests, StartupTest already checks that the seeded collection table holds three rows. Switching it to getAllCollectionData keeps that assertion, which confirms that seeding and reading both still work after the rename. Since behaviour is unchanged, no new test is needed beyond the project compiling and that check passing.